The menu's Chartboost ad listener schedules its follow-up work in its own way: method references for the delayed steps and an anonymous Runnable for the dismissal work. The rest of the menu is moving to one shared way of posting chain steps, and the other ad listeners and callbacks are being converted alongside. This listener should follow the same scheme so every posted step can be found and read in one place. Its behaviour must stay exactly as it is: the same steps, the same delays and the same flag changes, in the same order.

Today the listener schedules four things. runAdDismissLambda always posts runChargementChartboost on the main looper 10000 ms later. Only when owner.ad_menu is set, it clears ad_menu and boucle_load_quit, sets boucle_quit_stop, and posts runAdDismissBoucle 500 ms later. The dismissal callback resets the AdShown flags and onImpressionRecorded, then hands runAdDismissLambda to runOnUiThread inside an anonymous Runnable. onAdExpired posts the same 10000 ms load. onAdLoaded posts runChartboostAdLoaded after 1000 ms, but only when the error is null. All of this works. The problem is only that it does not match the indexed-step convention the Menu activity uses for its chains.

I will replace each method reference and the anonymous class with a MenuStateRunnable built from the listener and a step index. The step class lives outside this listener and cannot reach its private methods, so I add package-level static forwarders that take the listener and call the matching private method. I keep the instance methods private and unchanged; a non-private hook would widen the listener's surface for no reason. A separate anonymous class at each call site is what the convention is meant to remove, so I rule that out too. The mapping has to be exact: 0 for runChartboostAdLoaded, 1 for runChargementChartboost, 2 for runAdDismissBoucle, 3 for runAdDismissLambda. The forwarder for the load step is named runChartboostLoad, while the sibling listener's forwarder uses runChargementChartboost, so I need to make sure MenuStateRunnable calls the name defined here. This listener's indexes also differ from the sibling's, so I should not copy its numbers.

Order matters and must not change. The 10 s load is posted before the ad_menu check, so it fires on every dismissal. ad_menu is cleared when the dismissal work runs, before the 500 ms restart fires, so a second dismissal inside that window queues no extra restart. When onAdLoaded gets a non-null error, it still posts nothing.

I still need to confirm that MenuStateRunnable dispatches indexes 0 to 3 to these forwarders. A test should check three things. Each callback posts the expected step with the expected delay. A dismissal with ad_menu false posts only the 10000 ms load. A dismissal with ad_menu true also posts the 500 ms restart, with the flags set as before.